The document header's accessors carry misleading names. The session number is exposed as getSessionId, the session UUID as getCashier, the document UUID as getCurrency, and the result sum as getTax. Exported records and storage code read as if they carried currency and cashier. Accessors should be named after what they actually hold.

In DocumentTable the header is filled from the SESSION_NUMBER, SESSION_UUID, UUID and CLOSE_RESULT_SUMM columns. The values are then stored through setSessionId, setCashier, setCurrency and setTax. The formatters, such as CloseSessionCommand, then put getSessionId into record[13], getCurrency into record[42] and getCashier into record[44]. Nothing is mislabeled in the data itself. Record 42 already holds the document UUID and record 44 the session UUID, so the fix is a rename only. I rename the fields, getters and setters in DocumentHeader to sessionNumber, sessionUuid, uuid and resultSum. I also update the Javadoc note about null defaults. Adding aliases alongside the old names would just keep the confusion alive.

Every caller has to follow: CloseSessionCommand, OpenSessionRequest, DatedOperationCommand, DocumentOpenCommand and both directions in DocumentTable. Other users of getTax or getCurrency probably exist and still need a search. A round-trip test should pin down that each column lands in the same record index as before. It should also check that a null CLOSE_RESULT_SUMM stays null.